The dialog view lookups are cluttered with redundant explicit casts on every findViewById call, e.g. (TextView) and (WPView). Those casts add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, and the same cleanup should apply consistently across the related ENM dialogs.

In findViews of GPSToPointBaseDialog, each field (lengthView, etaView, bearingView, timeView, waypointImageView, waypointView, endpointFlagView) is assigned from contentView.findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK being at least 26, which I should confirm. The same pattern appears in SpeedCogBaseDialog, SpeedCogDialog, SpeedCogSettingsDialog, GPSToPointDialog, GPSToPointSettingsDialog and ENMDialog, so I am cleaning them all together for consistency.

Behaviour stays the same either way: a wrong layout type still fails with a ClassCastException, now at the implicit cast point. Null results, such as the optional close button, still come back as null. Suppressing the lint warning instead would leave the noise in place. No new test is needed. An existing dialog-inflation test should still pass, which shows the view types resolve as before.